The screen-state handling in GameCanvas is hard to follow. paint, keyPressed and tick switch on raw numbers such as 11, 16 and 28, and the constructor and other methods assign bare integers to screenState. Two of the named mode constants also mislead. The state entered when the player's tank is destroyed is called "playing", and the frozen overlay reached from the pause menu is called "back menu". Every state should be referred to by a name that says what the screen is, so readers and tests read correctly. Game behaviour must stay exactly the same.

Right now GameCanvas declares mode constants such as modeHighScores = 2, modeTankSelect = 9, modeMainMenu = 13, modeBattle = 15 and modeInstructions = 22. The code that drives the state machine mostly ignores them. paint switches on literal cases 0, 1, 22, 2, 13, 16, 24, 23, 9, 10, 15, 14, 11, 27 and 28, and keyPressed and tick do the same. The transitions also assign literals, for example screenState = 14 after resetGame and screenState = 27 around loadImages. The numbers and the names only line up if someone checks them by hand.

The naming makes this worse. Value 11 is set in checkLevelEnd when unitState[0] == 5, right after scores[3] is computed and saved and just before gameMenuCommand is removed. In paint it draws the game plus drawStats, and in keyPressed it waits for stateTicks > 8 before ranking the score. That is the game-over screen, yet its constant is modePlaying. Value 16 is entered from the pause menu's first item. It redraws the game with backImage and a "Back" label and returns to the pause menu on the right soft key. It is a paused overlay, not a "back menu". I'll rename these two to modeGameOver and modePaused and leave their values at 11 and 16.

Next I'll replace every literal case label and every literal assignment to screenState with the matching constant. That covers modeInit for 0, modeIntro for 1, modeLevel for 24, modeLoading for 27 and modePauseMenu for 28, plus the existing names. It also covers the screenState == 24 check in the menu-header drawing that chooses between "OK" and "Back". I could have renumbered the states into a compact range or switched to an enum. But the values are integer fields that tests compare directly, and Java switch labels need compile-time constants, so static final ints are the least invasive option. Keeping every value unchanged means the refactor cannot change behaviour.

I need to be careful with inner switches that also use small integers. In keyPressed, switch (menuIndex) uses case 0 through 4 and switch (pauseIndex) uses case 0 through 3. Those are menu positions, not screen states, and must stay literals even though 0 and 1 collide with modeInit and modeIntro. The same goes for getGameAction values such as j == 8 and key codes like -21, -20 and 49. I'm only touching screenState.

The renames have to reach every other user of the old names. The tests refer to GameCanvas.modeBackMenu after selecting the first pause-menu item, and to GameCanvas.modePlaying in the tank-destroyed scenario and in the level-end scoring check. All of them need the new names. I should also search the rest of the project for modePlaying and modeBackMenu. Any leftover use will fail to compile, so those are easy to find.

For tests, the existing ones already pin the important behaviour, as long as they still pass with the new names. The pause flow goes SOFT_LEFT to modePauseMenu, then SELECT to modePaused, and the unit's Y position stays frozen over five ticks. After the player's health is zeroed, a few ticks lead to modeGameOver. checkLevelEnd with startLevel = 9 gives scores[3] of 22 + 15 + 14 and moves to modeGameOver. Since no numeric value moves, these tests passing unchanged apart from the identifiers is the evidence that the refactor changed nothing.